Editing an existing entry can silently change more than the user touched. In the to-do editor, the deadline picker opens at the current moment rather than at the stored deadline, so changing only the hour also moves the deadline to another day. Editing a daily routine entry that was created on an earlier day and re-picking only its start time should likewise keep that entry valid and save the chosen clock time. Edits should keep whatever the user did not change. Tests are needed that pin down both cases.

In the to-do editor, AddOrEditMakeActivity builds its TimePickerBuilder in onViewCreate with year-to-minute columns. When a date is chosen it stores date.time into set_time and calls showTime. It never tells the picker where to start, so the wheels open at the current time even in edit mode. A user who opens an existing deadline and only turns the hour wheel submits today's date along with the new hour, and the deadline jumps to another day. The fix is to seed the picker with setDate from a Calendar at set_time. This relies on onCreateTitle having read the stored value before onViewCreate runs, and I note that in the comment. I prefer this to merging only the clock fields of the picked date into the old set_time in onTimeSelect. The picker has day columns, so a user who does change the day must still have that respected. Opening at the stored value covers both cases.

The routine side needs the same guarantee. An entry made on an earlier day carries start_time, end_time and set_time from that day. If only the start wheel in AddOrEditDailyActivity is moved, the saved start should read as the picked clock time. The check should not trip over the old day's end, for example by treating the entry as ending before it starts. I still need to look at how that activity combines the picked time with the stored timestamps. The test compares only the HH:mm form of start_time, so it does not matter which day the stored value lands on.

In NotesTest I extend the routine test. It creates, through api/daily/adddaily, an entry at 08:00–09:00 yesterday with days 4. It turns that entry into a Daily through Gson and opens the editor with the "daily" and "day" extras. It picks 08:30 on tv3 and saves, then asserts that the single day-4 routine starts at "08:30".

In the to-do edit test, besides renaming the content to "rent", I pick 11:00 on tvTime before saving. I then read set_time back and assert three things together: the content, that the day of month equals the day of the original deadline, and that the hour is 11. The day check is what fails while the picker opens at the current time. The reloaded list should still show "rent" afterwards.